The skill message push screen misbehaves after the user leaves it and comes back within the same scene flow. Results from the shared scene view models (action updated, action added, action deleted, network errors and refresh failures) can be handled more than once, which can show duplicate error dialogs or attempt the same navigation twice. Separately, after deleting an action the progress loading indicator is not dismissed by the delete result. The screen should react exactly once per result for as long as its view is alive, and the loading indicator should close after a delete.

Today every LiveData observer in initObserver and initErrorObserver is registered with the fragment itself as the lifecycle owner. These observers watch activity-scoped view models (mDetailViewModel and mCreateViewModel), and the screen lives in a navigation graph, so its view is probably destroyed and recreated while the fragment instance survives on the back stack. If these init methods run during view setup, and I still need to confirm the call site, each return to the screen adds another observer, while the earlier ones stay attached because the fragment's own lifecycle never reached destroyed. A single sceneActionUpdateSuccessMD or sceneConditionOrActionDeleteSuccessMD emission would then run several copies of the handler. That is enough to post duplicate EvSceneStatus events, show stacked dialogs, or call findNavController().navigate a second time after the first call has already left this destination, which typically throws.

The fix is to bind all of these observers to viewLifecycleOwner. They are removed when the view is destroyed, and a new view gets one fresh set, matching what the handlers touch: progress UI, dialogs and navigation, all of which only make sense while a view exists. I considered guarding with removeObservers or tracking a flag that says observers are already attached, but that adds state the platform already manages. Moving the registration into onCreate would avoid duplicates too, but then the observers would outlive the view and stay attached while the fragment sits on the back stack. The explicit isHidden checks in the error observers stay as they are, since a shown-versus-hidden fragment that keeps its view is a separate concern. One requirement follows: viewLifecycleOwner is only valid after onCreateView, so I must verify both init methods are called from onViewCreated or later, or they will throw.

While in the delete observer, I also call closeProgressLoading at its top, as the update and add observers already do. Without it the spinner shown for the delete request would linger. Because the observer runs again when the value is reset to false, closeProgressLoading will be called twice per delete; I should check that it tolerates being called with nothing showing, which the update and add paths already rely on.

A test should open the screen, navigate away and back, then deliver one update success and assert that exactly one status event is posted and exactly one navigation happens. A delete success should dismiss the loading indicator and navigate once, and a network error after returning should produce a single dialog.